The article screen class `ArticleFragment2` has a meaningless versioned name that says nothing about what it shows. Rename it to a descriptive name so readers, call sites, fragment tags and tests make clear that it is the fixed-layout articles screen.

The fragment that `ReaderFragment` opens for a tapped article box extends `BaseArticleFragment`, and its name `ArticleFragment2` gives no hint of what it shows. I am renaming it to `FixedArticlesFragment`. The rename has to reach everything that refers to the type: imports, the `is` check in `BaseArticleFragment.onDestroyView` that resets the audio player bottom padding to 0, the helper classes that take it as a constructor parameter, the cast in `DispatchClickListener`'s fallback branch, and `ArticleSummaryFragment`'s lookup.

The fragment tag and back stack name come from `::class.java.name`, so they change with the rename. The add in `ReaderFragment` and the `findFragmentByTag` lookups in the summary and the tests all use the same expression, so they stay in step. A hard-coded string for the old name anywhere else, or a saved back stack entry restored under the old name, would probably stop matching. I still need to search for those. The existing tests get renamed, and they should keep checking that tapping an article opens the renamed fragment with the right article.